Archiving a note from its reminder notification has no test covering what happens to that note's alarm. The alarm should be dropped when reminders for archived notes are off, even for a daily repeating reminder, and should stay scheduled at its original time when that setting is on. Without a test, a regression in either direction would go unnoticed.

The archive action on the notification is handled by ReminderActionsIntentService under ACTION_ARCHIVE_NOTE, with the note id passed in the "NOTE_ID" extra. Whether that path then cancels or keeps the alarm should depend on the archived-notify setting. That is the rule I want to pin down, and I still need to read the service to confirm it follows it. I plan to build the service with Robolectric's buildIntentService and call onHandleIntent directly, so the test runs the real action code without an actual intent dispatch.

The test has two halves. In the first, with the setting at its default, I archive a note whose reminder repeats daily. A repeating reminder is the case most likely to be rescheduled by mistake, so I expect no next scheduled alarm. In the second, I call setArchivedNotify(true), archive a second note, and expect the next alarm to fire exactly at the reminder time. I truncate that time to minutes so the comparison in epoch milliseconds stays exact.